The choose-address screen crashes when a nearby-place search comes back with no result or no list of places. Setting up the address list more than once also stacks extra dividers between rows. The screen should survive empty searches and draw each divider once.

The setup code builds a horizontalDividerItemDecoration and always calls addItemDecoration on mRlv, then creates a new MyAddressAdapter and sets it. If that setup runs again on the same RecyclerView, each pass adds another decoration, so the dividers pile up. I can use the adapter as the signal: on the first pass getAdapter() is still null, and after that it is set. So I only add the decoration when getAdapter() returns null. That avoids a separate boolean field and avoids removing and re-adding the decoration. Whether this setup really runs more than once still needs a look in the rest of the class.

In onPoiSearched, the loop reads arg0.getPois() straight away. A failed or empty search can probably hand back a null PoiResult or a null list, and then the loop throws. I return early in that case and log arg1 with KLog so the error code can still be seen. The valid-result path stays as it is. A test should cover a null result, a result whose list is null, and a repeated setup that leaves exactly one decoration.